Every call to `EjbUtil.getEjb` creates a new `InitialContext` for the JNDI lookup and never closes it. Repeated lookups can therefore leak naming-context resources. The context should be released once the lookup is done, whether the lookup succeeds or fails.

Right now `getEjb` builds a fresh `InitialContext` inside the try, assembles the `java:global/` name from `appName`, `moduleName`, `distinctName` and `beanName`, and looks the bean up. If the lookup throws a `NamingException`, the catch block prints the stack trace and returns null. Nothing ever calls `close()` on the context, on either path. Because the method is static and synchronized and is probably called often, each unclosed context can hold client connections or other resources.

I'll declare `ctx` as null before the try and close it in a finally block. The null check is needed because the `InitialContext` constructor itself can throw, leaving nothing to close. `close()` also throws `NamingException`, so I'll catch it and print it, matching the existing style. That way a failed close can't hide the returned bean or the null return. Try-with-resources won't work here because `InitialContext` isn't `AutoCloseable`.

One thing still needs a look: whether any callers depend on the context staying open, for example remote proxies tied to the context's connection. A test should confirm that close is called after both a successful and a failed lookup, and that a failing close doesn't change the return value.